`EtkDataHotspot.isValidForPosNumber` still uses the position-number matcher from the viewer package under its old name `PosNumberMatcher`. The viewer package now provides that matcher as `HotspotMatcher`. The hotspot check should use that matcher so the code keeps compiling and hotspots still match their position numbers as before.

Right now `isValidForPosNumber` calls `PosNumberMatcher.matches(posNumber, getKey(), isLastLevel)` and imports that class from the viewer package. When the match succeeds, it also switches Assembly hotspots to Normal as a side effect. The matcher is now exposed as `HotspotMatcher` in that same package, so here I only swap the import and the call. The arguments stay the same: the position number, the hotspot key and the last-level flag. The surrounding logic and the Assembly rewrite are left alone. I'm not adding a local wrapper or a second code path, because this is a rename and the call should look exactly as it did.

I still need to confirm that `HotspotMatcher.matches` keeps the same parameter order and meaning. I also need to check whether other callers of the old name exist elsewhere, since those probably need the same update. A test should pin down that `isValidForPosNumber` gives the same true/false results as before, both with and without `isLastLevel`. It should also check that an Assembly hotspot still ends up with type Normal after a successful match.